The news people page fragment still imports shared helpers (hideKeyboard, launchUseCase, observeValue) and list items (EmptyItem, ProgressItem) from the old net.obmetra.nineent.common.base packages. Other screens have already moved to the consolidated app.util.ext and app.model.base packages. The fragment needs to follow that move so it builds against the shared code and does not pull in a second copy of these types.

Right now NewsPeoplePageFragment gets hideKeyboard, launchUseCase and observeValue from net.obmetra.nineent.common.base.extension, and EmptyItem and ProgressItem from net.obmetra.nineent.common.base.item. Other fragments and adapters are being repointed to app.util.ext and app.model.base, so this one should be too. If it stays put, it either breaks once the old packages go away, or its EmptyItem and ProgressItem become different classes from the ones the shared adapters check against. I'm only changing import paths here. The old getDimensionPixelOffsetCompat import stays, because nothing in this batch tells me it has a new home yet.

The fragment is declared against NewsPageViewModel and also uses a group of collaborators: the failure reporter, item click and item handlers, layout manager provider, load-more listener and span-size lookup. These live in app.news.page.bindings, so I'm importing them explicitly. I haven't confirmed that no other package declares the same names; that still needs a check so the imports resolve to the intended classes. A compile plus a check that the empty and progress trailer items still render on this page should cover it. There are no behavioural changes to test beyond that.